The server's trip distance is probably now a whole number of metres, while the driver's local meter keeps fractional metres. The service's meter reconciliation has to keep working with that: raise the local meter to the server's reading but never lower it, show the larger distance, and always use the server's price.

When a poll returns the active order, the service compares the local meter reading `mine` with the server's `s.distanceM`. If the server's value is larger, it calls `offline.setMeters`. It then publishes `LiveState.MeterState` with `kotlin.math.max(mine, s.distanceM)` and the server's `s.price`. `mine` is probably a Double, and the server field is probably being typed as an integer elsewhere. In that case `max` and `setMeters` no longer line up, because Kotlin will not mix Int and Double there. The cleanest fix is to convert the server value with `toDouble()` at both places where it is passed as an argument. The other option is to truncate the local meter to an integer, but that would throw away the fractional metres collected offline.

The comparison `s.distanceM > mine` should still compile across the numeric types. What must stay true is the raise-only rule: with 1200 m locally and 1000 m from the server, the meter stays at 1200 m. A test should pin down that rule, and also that the displayed price is the server's, not the local fare.